The row classes ActionModel and IntrinsicItemTypeD have names that say nothing about what they are: an empty spacer row and the home list's remove-ads row. I want them renamed to describe their role everywhere they are used, with no change in behaviour, so readers can follow the list-building code.

In IntrinsicFragment the home list gets a BottomSheetHolder, then an IntrinsicItemTypeD built from the activity, then two ActionModel instances. The first class carries a Context so its tap can open the subscription screen, and the adapter maps it to remove_ads_item. The second is an empty ContentViewModel mapped to empty_item. Neither name hints at any of this, so anyone reading the item list has to look up the adapter table to know what will show on screen. I'll rename them to RemoveAdsRow and SpacerRow after the layout each one renders. That fits better than some other abstract "Model" or "ItemType" label, since other row classes already use the Row suffix, such as RateRow and ProbabilityRow.

This is a pure rename. Every reference has to move together, or the build breaks or a layout lookup misses. That means the imports and constructor calls here and the comment that explains the two separate spacer instances. It also probably covers the adapters' layout maps, ResultsSheet, ProjectionCalculator, the binding classes that cast their variable, and OnClickDispatcher's case 16. Other callers may exist and still need a search. The fragment keeps adding the same sequence of rows, so the comment saying the list holds 20 entries still holds. A test should check that the home list still renders the remove-ads and spacer layouts, and that tapping the remove-ads row opens the subscription screen.